The statistic model factory implements an unclear interface, `a.a.b`, whose `b()` returns a raw `Object`. It cannot be passed where a typed Dagger provider of `StatisticModel` is expected. It should act as a proper typed Dagger factory while keeping its non-null guarantee.

Right now `StatisticModelFactory` implements `a.a.b`, and its `b()` returns `Object` by delegating to `provide()`. `provide()` runs `module.createModel()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `StatisticPresenterFactory` is moving to take a `javax.inject.Provider<StatisticModel>` and call `get()` on it. Because of that, this factory has to become a `dagger.internal.Factory<StatisticModel>` with a typed `get()`. Keeping the unclear `b()` and casting at call sites would just hide the mismatch.

I'll swap the null check for `dagger.internal.Preconditions.checkNotNull` and keep the same message, so a null model still fails instead of leaking through. `provide()` and `create(module)` keep their signatures. The sibling model factories and the presenter factories need the same conversion, and any remaining callers of `b()` still need a look.

A test should pin down three things:
- `get()` returns the model that `createModel()` produces.
- A null from the module throws with that exact message.
- `create` wires the module through.